The Wi-Fi setup dialog that searches for the "VLink_WA" access point tracks whether that access point has already been found with a field whose name breaks Java naming conventions and does not say what it means. Two setup screens also share a private timezone helper whose name talks about an "offset" when it actually looks up a timezone GUID by id. These misleading names make the connection and timezone code harder to read and maintain. I want clear, conventional names everywhere with no change in behaviour.

In the dialog's broadcast receiver, the flag IsSoft_Ap is cleared when Wi-Fi becomes enabled, just before a scan starts. On scan results it is checked first. If it is still false, the receiver walks the results, and on an SSID equal to "VLink_WA" it sets the flag and builds a config based on the capabilities, such as WEP. If no match turns up, it starts another scan. The dialog clears the flag again when it registers the receiver because the current SSID is not "VLink_WA". So the flag means "the soft AP has been found, start the connection only once". The capitalised "Is" and the underscore make it read like a type or a constant, not that state.

I am renaming it to isSoftApFound in place and leaving the logic alone. The flag is package-private, so another class in the package could use it. I still need a search to confirm that nothing else refers to it. The assignment that sets it false inside the not-found branch does nothing, but this is only a rename, so I keep the control flow as it is.

The timezone helper in Connecting and in WA_Internet_Setup_Step4 is called getGuIDFromTimezoneOffset. It compares its argument with each item's id and falls back to the first item's GUID. Each class keeps its own private copy, so I rename both and every call site in the branches for Pacific, Central, Mountain, Eastern and the fallback. In Step4 I also rename the parameter and fix the javadoc. A test should show that the same GUID comes back for each id. It should also show that the first item is the fallback when no id matches, and that an empty list still throws.